The shared UI composables library has renamed its parameters to match Compose conventions. Text color is now `color`, button labels are `text`, and the enabled flag is `enabled`. ErrorScreen still calls Headline6, Body1 and FilledButton with the old names, so it no longer compiles against the library. It needs updating so the module builds again.

ErrorScreen lays out a Headline6 title, a Body1 summary and a FilledButton. It passes text color as `textColor`, the button label as `title`, and the enabled state as `isEnabled = !isLoading`. The composables in de.torrotia.uicomposables now follow the Compose naming style, so those named arguments no longer resolve. ConfirmationScreen already passes `color` to Headline6 and Body1. QuickAction's UniversalIcon is moving to `icon`, `contentDescription` and `tintColor`, which matches that direction.

The fix is to rename the arguments at each call site: `color` for both text composables, `text` and `enabled` for FilledButton. The values and behavior stay the same. The button is still disabled while `isLoading` is true, and the comment about that stays accurate. `corporateColorScheme` is already a property here, so unlike ConfirmationScreen this file needs no import change. Other callers of these composables probably need the same renames and are worth checking. A compile plus an existing screenshot or UI test should be enough.